Step counts are not tied to the account that is signed in. When another account signs in on the same device, its steps can mix with the previous account's. The newly signed-in account should own the step counts from then on, while the previous account's counts stay with it.

Right now the auth state listener in SignInJob only copies `auth.currentUser?.uid` (or an empty string) into `firebaseUid` in the UI state. Nothing records which account owns the step data, so an account switch goes unnoticed by the steps storage. I'll hook into that same listener. It fires for the first auth state and for every later switch, while the `ensureSignedIn()` call after it runs only once.

The listener callback isn't suspending, so I'll launch a coroutine on the view model's `viewModelScope`. There it runs a `dataStore.edit` with `StepsSyncAction(uid, null)` to set the owner. I use the view model's scope rather than the job's `scope` parameter, probably so the write doesn't depend on how long the job lives. A null or blank uid, as after sign-out, is skipped, so the owner stays as it was. The listener can also fire again for the same uid, so the action has to write nothing when the owner hasn't changed.

A test should check three cases. Signing in as A twice leaves storage untouched. Switching to B makes B the owner and leaves A's counts intact. Signing out changes nothing.